Two problems in the Wi-Fi add-device step. First, after the user is sent to location settings or permission settings and comes back, nothing re-checks, so the screen stays stuck until it is reopened. Second, WEP networks are not recognized as Open or Shared, because the scan capability strings are matched with the wrong case. The screen should re-check on return, and WEP networks should get the correct encryption type.

`isLocSetting` is set when `requestLocPermissions()` sends the user to the location or permission settings page. Nothing reads it when the fragment comes back to the foreground, so the check never runs again. I'll override `onResume`: if the flag is set, clear it first and then call `requestLocPermissions()` again. Clearing first means an ordinary resume does not trigger the check. It also means that if the user comes back still without permission, a fresh trip to settings can set the flag again. Checking on every resume would nag the user, so the flag stays. I'll widen the field comment to say why the flag exists.

The WEP parsing looks for "WEP_Open" and "WEP_Shared". I'm going on the belief that the capability strings spell these in upper case, which is worth confirming on a device. The same mismatch in `AddStep2SmartConfigFragment` needs the same fix so that both steps map to 2 and 3 in the same way. A test should feed "[WEP_OPEN]" and "[WEP_SHARED]" capability strings and expect 2 and 3. It should also check that returning from settings runs the permission check exactly once.